The recharge order response handler's success and failure callbacks use meaningless parameter and local names such as i, aheader, abyte0 and s, and C-style array declarations. Readers can't tell what each value means. The names should describe their role, consistent with the other HTTP response handlers, with no change in behaviour.

In RechargeOrderResponseHandler, onSuccess takes (int i, Header aheader[], byte abyte0[]), converts the bytes into a String s, logs it with RechargeListActivity.TAG, and parses it into a JSONObject for handleOrder. onFailure has the same unclear parameters, logs, and shows the create-order-fail toast. Nothing is wrong at runtime. The names just hide the meaning: the int is the HTTP status code, the array is the response headers, and the bytes are the body. I'm renaming these to statusCode, headers, responseBytes and content, and writing the arrays as Header[] and byte[].

I'm applying the same naming to the sibling handlers (CreateOrderResponseHandler, ModifyPasswordResponseHandler, RechargeListResponseHandler, RegisterHandler, AccountInfoHandler) so the handlers read alike. Parameter names don't affect overriding, so the AsyncHttpResponseHandler contract is unaffected. A test only needs to confirm that behaviour is identical: the same log text, handleOrder still gets the parsed JSON, and the failure toast still appears.